The URL encode/decode helper logs through a logger whose types and methods have unclear single-letter names (c_2, d_2, a, f). Nobody can tell what logging API it uses or at what level failures are reported. It should log through the standard SLF4J API, with encoding failures reported at error level, so it fits the rest of the logging setup.

Today ToolURL keeps a static logger of type c_2, made by calling d_2.a with the class's package name. Both encode and decode catch UnsupportedEncodingException, call logger.f with the stack trace as a string, and then return the input unchanged. The method f is unreadable, and the imports from org.c point at nothing a reader would recognise. I'll switch to org.slf4j.Logger and LoggerFactory.getLogger, still keyed by the package name so the logger category stays the same. The failure messages go through logger.error, because an unsupported charset is a real fault and not routine noise. Behaviour stays as it is: null still passes through, the message text is unchanged, and on failure the input is returned as it came in.

The build has to offer slf4j-api plus a binding. Other classes probably use the same unclear logger and need the same swap, so I still need to check them. A test should cover a null round-trip and an encode/decode round-trip of a non-ASCII string.